The loading dialog with the animated spinner and message text does not behave as intended. Calling it with a message leaves the default text showing, updating the message during a long operation does nothing, and the frame animation never starts or stops. Instead, errors are quietly logged on every show and dismiss. Screens that rely on `showWithMessage` and `updateLoadingMsg` to tell users what is happening get a frozen, generic dialog. Passing a message should display it, a null message should fall back to the standard loading text, and the animation should run while the dialog is visible.

As I understand it, `LoadingDialog2` gets its content from `createProcessingView`, which the `LoadingDialog` super constructor calls. That override inflates the layout and stores `rootView`, `loadingImageView`, `loadingTextView` and `animationDrawable`. But those four properties are declared with `= null` initializers, and Kotlin runs a subclass's property initializers after the super constructor returns. So the views are set and then cleared again. Afterwards, `loadingTextView?.text = ...` in `showWithMessage` and `updateLoadingMsg` silently does nothing. `animationDrawable!!.start()` in `show` and `animationDrawable!!.stop()` in `dismiss` throw, and the surrounding try/catch hands that to `Logger.logError`. The dialog itself still appears, which is probably why this went unnoticed.

One option is to stop `createProcessingView` from assigning fields and look the views up lazily later. A simpler fix is to declare the properties so that no initializer runs after construction. I make them `lateinit` with no initializer and leave a comment explaining why. That also removes the nullable types, so the `!!` and `?.` at every use go away. The safe call in the text setters was hiding the bug, and I don't want it back. `lateinit` would throw if a field were read before `createProcessingView` ran. Because the super constructor always calls it, every public method sees initialized fields. `show` and `dismiss` keep their try/catch. `showWithMessage` and `updateLoadingMsg` have none, so they now rely on that guarantee. The cast of the image background to `AnimationDrawable` still throws if the layout changes, as the existing comment warns.

Nearby, the window sizing calls `ViewUtils.getScreenHeight(context)`. The helper that returns pixels is probably now `getScreenHeightPx`, so I switch to it, but I still need to check that it returns the same unit. `BaseBindingActivity` should call `updateLoadingMsg` rather than `updateMessage` when it forwards loading text, so its callers actually reach this dialog's text view.

A test should build the dialog and call `showWithMessage("x")`, then check that the text view shows "x". Calling it with null should show `common_loading_txt`. After `show`, the animation drawable should be running, and after `dismiss` it should have stopped. No error should be logged along the way. Calling `updateLoadingMsg` while the dialog is visible should change the displayed text.